When a search in the CM cache produces results over more than one call, each later call goes back over entries in myReportID from earlier calls and re-checks them against objectName. Those earlier hits can be reported again or mixed into the wrong results. Each call should only consider the entries it adds itself.

In produceSearchResult, a first pass keeps only the entries that match objectName and collects their ancestor ids into myParents. Then getAllRowData fills allrows, and a loop walks myReportID starting at index 0, checking each entry with indexOf(objectName) or objectName.contains(","). myReportID is a field, not a local, so it probably still holds entries from earlier calls. Starting at 0 means old entries get their path resolved again against this call's rows, which likely causes duplicates or mismatched results.

The fix I want is to record myReportID.size() when the method starts and begin the loop at that index. I prefer this to clearing myReportID on entry, because other code may rely on the list building up across calls, and that needs checking. If no new entries come in, the loop simply does nothing. A test should call the method twice and check that the second result holds only hits from the second pass.